When checking one-offs against a list of bugs in ConflictHandler, the results for each one-off pick up text left over from earlier one-offs. This gives wrong or cluttered bug reports and may affect coverage and conflict decisions. Each one-off should be judged on its own bugs only.

In three loops over ohOneOffs, each pass reads getBugIDsFixed() and resets the per-iteration flag (flag1 set to true, or flag set to false). The shared buff, a StringBuffer or StringBuilder judging by setLength, is never cleared. Whatever one pass appends carries into the next one-off's pass, so anything built from buff for a later one-off also holds bug IDs from earlier ones. The fix is to clear buff with setLength(0) right next to the flag reset at the top of each pass. That keeps the per-iteration state in one place and reuses the existing buffer rather than allocating a new one per one-off.

I still need to check whether anything reads buff after a loop ends and expects the text from every one-off. If so, clearing it would change that result. A one-off with an empty bug list should give an empty buff. A test should run two or more one-offs through each of the three paths and confirm that each one-off's output names only its own bugs.